ActiveStatusFlow in app.ads.ironsource takes its upstream as an unclear x_2 type, not a standard Flow. So callers such as SubscribeIsSubscriptionActiveUseCase cannot hand it an ordinary mapped DataStore flow. It should accept any plain kotlinx Flow of SubscriptionStatus, so the use cases build on standard coroutine types.

ActiveStatusFlow implements Flow<SubscriptionStatus> and collects its upstream through an ActiveStatusCollector that wraps the downstream collector, which, per the class doc comment, drops ACTIVE. But its constructor parameter is typed as kotlinx.coroutines.flow.x_2, a name whose meaning is unclear. SubscribeIsSubscriptionActiveUseCase is moving to the common UseCase<Unit, Boolean>(0) base with a flowFactory. It builds its source with dataStore.data.map, which yields an ordinary Flow, so the x_2 parameter gets in the way. The fix is to type upstream as Flow<SubscriptionStatus> and drop the x_2 import. That is all the body needs, because it only calls upstream.collect, and Flow provides collect.

I keep ActiveStatusFlow as its own class rather than inlining a filter. The use case comment says it returns this dedicated Flow. The drop-ACTIVE behaviour in ActiveStatusCollector stays as it is. Any other place that builds ActiveStatusFlow still needs a look. A test should pin down that a plain flowOf of mixed statuses passes through unchanged except that ACTIVE values are left out, in their original order.